Two behaviours of the application auth service are not pinned down. First, calling addUserCredential again for a user id that already has a credential on a stored RCAppInstance should leave that user with the new password, not keep the old one or add a second entry. Second, when migratePost for REV_INITIAL_INSTALL fails, for example because the old password column is missing, the rollback already happens, but the failure should also be reported through the service's logger at SEVERE level so that operators can see it.

The existing round-trip test adds alice (id 100) once, saves and reloads the instance, and then only adds bob. It never checks what happens when a credential for an existing user id is added again on a persisted instance. I want the test to set alice's password to "old" at first and then add alice again with "secret" after reload, so the later assertions that expect "secret" also prove that re-adding replaces the password. How addUserCredential treats duplicates inside RCAppInstance still needs a look. If it only appends, or ignores an id it already knows, the model has to change too, probably to update the matching RCUserCred in place.

For the migration, the test already checks that countInstances is unchanged after the failing migratePost. That proves the rollback but says nothing about whether anyone is told. I plan to attach a java.util.logging Handler to the logger named after ApplicationAuthService, collect every LogRecord, and assert that the first one is Level.SEVERE. Whether the service logs through that logger today, or only prints the stack trace, needs checking. If it does not, the catch path in migratePost has to log at SEVERE through that logger.

I am checking only the first record, so nothing else may be logged to that logger after the handler is attached and before the failure. The handler stays attached after the test, so it could also collect records from later tests. I accept that for now. Detaching it in a finally block would be cleaner if other tests start relying on that logger.